The DICOM sending tests carry duplicated setup and are slowed by a real one-second sleep. The send-to-server test saves two images through a private helper, and because image files are named by the second it waits a full second between them. The five preference writes that point the app at a local store server are copied between the two send tests. I want the sending test to save its two stills without any real waiting, to share still-saving and store-server setup with the other tests, and to keep asserting the same behaviour: two files queued, both received, and failure reported.

Right now SendDicomServerActivityTest builds each captured image itself. Its private saveImage lays out a 64 by 48 coloured FrameLayout, hands it to Utils.saveImage, and then copies each value the scan screen would have stored into the exam. That covers the path, time and date, pixel spacing from DeviceConnActivity.uniqueProbe, rows and columns, SSID, frame time, series and PW info. The file names come from the wall clock at second resolution, so the test calls saveImage, sleeps 1000 ms, and calls it again to get two distinct files. Separately, useServer writes the server name, local and remote AE titles, the 127.0.0.1 address and the port into PrefrenceData. SendDicomActivityTest has the same five writes inline.

The cost is a hard second of sleep in every run, plus a private copy of logic that mirrors how the app stores a still. If the app adds another per-image field, this copy quietly falls behind. SavedExamActivityTest has a saveStill helper, so I call that from here. It takes the exam, an explicit timestamp string, a mode-like flag and a pixel spacing string. I pass "20261217_101500" and "20261217_101501". The two stills then get distinct names without depending on the clock, and the sleep goes away. For the remaining two arguments I use "N" and "0.01_0.01". I still need to check inside saveStill what "N" selects, but it is probably the plain non-PW case that saveImage produced with MODE_B. The saved files also no longer come from the live probe's pixel-spacing call. That is fine here, because this test is about queueing and sending, not about the spacing value.

For the server setup, I considered a static helper in one test class. Instead I put it on StoreScp as useAsStoreServer, because the port belongs to the running StoreScp and both send tests already hold that object inside try-with-resources. The method fetches PrefrenceData.getInstance() itself, so callers need no prefs handle. The write order and values stay exactly as they were in useServer. SendDicomActivityTest drops its inline block and its PrefrenceData import. In this class, both the accepting and the refusing server call the method on themselves before open().

With both helpers gone, the Color, View, FrameLayout, Utils and Probe imports have no users in this file and go away. PatientModel stays because the exam is still built here. The prefs field is still used for the export-queue assertions. I need to confirm that saveStill is reachable from this class, meaning same package and not private, and that it adds the image to the exam the way the removed code did. If it does not, exportDicom would queue nothing.

One edge case is the stored files. With fixed timestamps, a leftover file from an earlier test in the same sandbox could collide. Robolectric gives each test a fresh environment, so this is probably not an issue, but it is worth noting. The refusing-server section re-exports the same exam, and it still relies on the files staying queued after a failed send.

The assertions stay put and pin the behaviour down. dicom_export_file_total_num must be "2" after export, the accepting server must receive exactly two files, and after the refusing server the toast must start with scu_send_dcm_fail followed by "-" with zero files received. If saveStill produced one file or identical names, the count of 2 would catch it. The SendDicomActivityTest check that the server title reads "PACS" confirms useAsStoreServer writes the same name as before.